The banner binder's click handler posts its tab-switch event through `qk.c_2`, a wrapper with unclear names (`c()`, `p()`). That makes it hard to tell which bus is used or how the event is delivered. The click should post directly on the standard EventBus, with the same event and the same delivery as today.

Right now every item view in `BannerBinder2` gets a click listener that calls `c_2.c().p(...)` with `SwitchTabEvent(NavigateType.HOME, NavigationPlace.sypublish)`, whichever game was tapped. The names say nothing about what happens. Going by the same migration in `AppFacade` and `BadgeDetailDialog`, where `m` becomes `post`, and in `FindTopBinder` and `HeadlinesBinder`, where `p` becomes `postSticky`, `c()` is probably the default bus and `p` a sticky post. So I'll use `EventBus.getDefault().postSticky` here rather than plain `post`. That keeps delivery the same, including for a tab subscriber that registers after the tap.

A sticky event stays on the bus after it is delivered. The `SwitchTabEvent` subscriber still needs a look: it should be marked sticky, and it should probably clear the event once handled so it is not replayed. The other binders and helpers move the same way, and the `qk.c_2` import becomes `org.greenrobot.eventbus.EventBus`.

A test should tap an item and check that `getStickyEvent(SwitchTabEvent::class.java)` holds `HOME` and `sypublish`.